Several local variables in the dialog helpers have names that say nothing about what they hold. One is "alert11", for the dialog that is built and returned. Another is "flgreen", for the light-green tint colour on the progress bar. Rename them so a reader can see their purpose at a glance. This is part of a broader readability cleanup, and dialog behaviour must stay exactly the same.

In the method that builds an alert with a title and cancel/ok buttons, the result of builder.create() goes into a local named alert11. That local is then shown and returned. It is unclear why it has that name, and it tells a reader nothing. In the progress dialog setup, the colour from R.color.light_green goes into flgreen. The same value then tints both the indeterminate and progress drawables with PorterDuff SRC_IN. I'll rename these locals to alertDialog and lightGreen. Both are method-local, so nothing outside these methods is affected. There are no callers, signatures or public API to update.

The only alternative I considered was inlining the colour lookup into both setColorFilter calls. I'll keep the single local instead. It avoids a repeated resource lookup and makes clear that both drawables use the same colour on purpose, as the comment says. The rest of the setup should stay untouched, including the progress bar lookup, setCanceledOnTouchOutside(false) and dialog.show(). No behaviour changes, so no new test is needed beyond confirming the file still compiles.